When a remote guide image or response fails partway through, resources are left open. If writing a decoded image to the cache throws, the file stream stays open. If reading a response throws, the HTTP connection is never disconnected. Failures should still be quiet, but streams and connections must always be released so repeated errors don't leak them.

In GuideRemote305 the image path decodes the bytes first and only writes them to the cache file if BitmapFactory returns a bitmap. It then calls out.write and out.close one after the other. If the write throws, close never runs. The outer catch swallows the exception and the descriptor leaks. I wrap the write in try/finally so close always runs. The original exception still reaches the existing silent catch, so behaviour on failure stays the same.

readBytes has the same problem with its HttpURLConnection. The connection is declared inside the try, and disconnect is called only after the status check and read complete normally. Any exception from getResponseCode or the stream skips it. I hoist the variable to null before the try and disconnect in a finally when it is non-null. A URL that fails in openConnection therefore leaves nothing to clean up. I leave the existing in-body disconnect alone and only add the finally around it. That means the finally can run disconnect again, and I expect a repeated disconnect to be harmless, though I should confirm that. Any early return of the bytes inside the 200 branch also passes through the finally, which is what I want. A test could throw from a stubbed stream and check that it is closed. At minimum, bad payloads should still return null and never be cached.